The SDK reaches its global object factory and event ingestor through several overlapping names: SdkCore, SdkUtils, sdkObjectFactory, ObjectFactoryProvider, PpeInternal.getFactory, and an AppRuntimeState alias for EventIngestor. This makes call sites inconsistent and hard to follow. Every caller should use the one real factory accessor and the EventIngestor type directly, so the redundant aliases can go away.

In startCommunication, both analytics paths fetch the ingestor as getFactory().get(AppRuntimeState::class.java). They then call createEvent and sendEvent on it. One path handles the SDK_EXCEPTION event and the other APP_COMM_STARTED. AppRuntimeState is only an internal typealias for EventIngestor. Since the aliases are being removed from the PpeInternal file, this function has to name EventIngestor itself or it will stop compiling. Behaviour stays the same. The alias resolves to the same class, so the factory lookup returns the same object, the events carry the same names and primaryParams, and failures are still caught and logged under "EventDebug".

I am not keeping the alias as a deprecated shim. Because it is a typealias, dropping it is purely a compile-time rename. The same cleanup touches the other call sites: PhonePeUserAccount, EventSyncJob, PpeFlushJob, EventReporter and WebPaymentActivity. I still need to look for any leftover uses of AppRuntimeState, SdkUtils, sdkObjectFactory or ObjectFactoryProvider elsewhere. A test should check that both events still reach the EventIngestor with their parameters, and that a failing lookup is only logged and not thrown.